Presenter method parameters across the app use names that don't match what the values actually are. For example, the collection-cancel call takes a comma-separated list of ids but its parameter is called `id`. These parameters should be renamed to say what they carry, so callers and readers aren't misled.

In MyCollectionPresenter, requestCollectionCancel takes a String named `id` and hands it straight to dataManager.requestCollectionCancel. The Javadoc already says it can hold several collection ids joined by commas, so the singular name is misleading. The same problem shows up in other presenters, where `no` really means a page size and `authCode` is just a code. Renaming the parameter to `ids` and updating the @param tag fixes it. The value still goes through unchanged, and the Rx chain stays the same: rxSchedulerHelper, handleBaseResponse, and a CommonSubscriber of BaseResponse<CollectionBean>.

Parameter names aren't part of a Java method's signature, so overriding the contract method and calling the data manager both still compile. Behaviour doesn't change. It's worth checking whether the contract interface and the data manager or API declarations use the same names, and aligning them where they differ. If a Retrofit-style declaration ties a parameter name to a request field, that also needs a look, but only the annotation value matters on the wire. A test only needs to confirm the argument reaches the data manager untouched.